Nothing pins down what the app does when an email link to a curriculum arrives with only an academy id and no curriculum id. Such a link should be refused with the usual "Something unexpected happened" message, never opened as a blank or broken screen. That behaviour needs to be guarded by a test.

The email-link tests already drive activities like Activity_EmailPoll from a notification, passing ids as extras through a start helper. An email click arrives differently: as a view intent whose data is a URL. A curriculum link that carries acadId=8723 in its query but no curriculum id is a realistic malformed case. I want the activity to hit the same refusal path the other bad links use, not try to load a curriculum with a missing id.

I'll build the Intent by hand with setData, since the start helper takes extras, not a URI. Robolectric's buildActivity(...).setup() drives the activity through create, start and resume, and I check the result with the existing refused helper and the exact "Something unexpected happened" text. Logging in as LEARNER first isolates the missing id as the only cause. Whether Activity_EmailCurriculum already refuses this link still needs a look. If it doesn't, its parsing needs fixing too.